Two parts of the inspection flow lose or repeat data. First, in the harmful objects screen, if I open an existing pest's answer to look at its count and then go back, the next pest I pick overwrites that earlier row instead of being added as a new one. Second, on the recommendations list, the add form opens by itself when the list is empty, and it keeps reopening after I have already added one. There is also no way to remove a recommendation added by mistake. Each pick should add its own pest, the form should open automatically only once, and rows should be deletable with the remaining ones renumbered.

In the harmful objects selection activity, picking a dictionary entry creates a new pending `InspectionQuestionAnswer` and shows the questions fragment. However, the view model's selected index is left as it was. If a row was opened earlier to review its answers, that index still points at it, so saving the new pest replaces the old row. The fix belongs where the entry is picked: I clear the selected index to null before setting the new answer. I could reset it on Back instead, but there may be other ways out of the questions fragment. Clearing it at the moment of picking covers every route in.

In `RecommendationsFragment`, the observer on the recommendations LiveData launches the add screen whenever it receives a non-null empty list. When the editor opens, the fragment pauses, and onPause writes the adapter's list back. That probably delivers another value, which opens the form again. The form should open only once, based on the first real list. So the observer removes itself on the first non-null value and ignores later ones. A boolean flag would also work, but it would keep a dead observer running. A null first value must not count, so removal happens only when a value is non-null.

Deleting needs a click listener on the row's delete icon in the view holder. The binding has to expose that view. The listener removes the item at the holder's adapter position. It then notifies a range change from that position to the end, because the "Recommendation N" titles probably come from position and later rows must be redrawn with their new numbers.

The test should pin down each case. For pests, it saves one pest, taps its row, waits for `InspectionQuestionsFragment`, presses Back, and then picks a second pest, which the rest of the flow expects to exist separately. For recommendations, it checks that after the auto-opened editor finishes, no further `RecommendationActivity` has been started and the adapter holds one item. It then adds a dates-only recommendation and a third one, deletes the middle row, and expects "Recommendation 1" and "Recommendation 2" with no "Recommendation 3".